This activity talks to its web page through the JS bridge, but the bridge's API is exposed only through opaque single-letter names: the handler interface, the response callback type, the method that registers a handler and the method that sends a result back. Reading or changing any handler here (pay, share, scan, camera, subscribe, system message and so on) means guessing what these calls do. The bridge is getting descriptive names, and this activity should use them so it keeps compiling and becomes readable. The bridge's behaviour must stay exactly the same.

Right now registerJsHandlers wires up every bridge entry point, including saveParameter, openSystemMessage, checkSystemMessage, openWeChatSubscribe, refreshWin, both PlayVideo and playVideo, setStatusBar, playMusic, CustomerService, openCamera, openPay, closeWin, openShare and openScan. Each one is registered with webView.a(name, new WVJBWebView.d() { handler(Object data, WVJBWebView.g callback) }). Several handlers keep the callback in a field: payCallback, cameraCallback, shareCallback, scanCallback, subscribeCallback and systemMessageCallback. Later the activity answers the page by calling .a(value) on that field. This happens from the image-upload listeners, the event-message branches (pay result, share result, subscription code 2043), onActivityResult for the scan and camera request codes, and the resume path that checks waitingSystemMessage.

The trouble is the naming. One identifier, a, means two unrelated things: register a handler on the web view, and deliver a result through a callback. The types d and g say nothing either. The bridge class is being given proper names elsewhere, and once that happens every reference in this file stops compiling. That makes the update here required, not optional.

I'll do a straight mechanical rename. The field declaration becomes WVJBWebView.WVJBResponseCallback. Each registration becomes webView.registerHandler with a WVJBWebView.WVJBHandler. Each result delivery becomes onResult. The handler method inside the interface is already called handler, so the anonymous classes keep their bodies and only their parameter type changes. I considered keeping the old short names as aliases on the bridge, or putting a small adapter in this activity. Both would leave two vocabularies for the same thing and push the confusion somewhere else, so I'm not doing either. Nothing about control flow, null checks or the try/catch blocks around payCallback changes.

The one detail to get right is argument types. The callback is called with a String (camera URLs, scan JSON, "1" for share), an int (the pay code and a literal 0), a boolean (checkSystemMessage and the resume check) and a subscribe json value. The renamed onResult has to accept all of these the same way a did. If it takes Object, autoboxing keeps the int and boolean calls working unchanged. I still need to check its signature on the bridge class. I also need to be sure I replace only the bridge's a and leave alone any unrelated method that happens to share the name.

Other files probably use the same bridge API, for example other web activities or WebViewCommonView. They need the same treatment, and I still need to search the whole project for WVJBWebView.d, WVJBWebView.g and the .a( calls on bridge objects so none are missed. The JavaScript side registers and calls handlers by their string names, and those strings stay as they are, so the page contract does not change.

The first thing to pin down is that the project compiles with only the new names present. Beyond that, a test should register a handler by name, trigger it from the page, and assert that the value passed to onResult reaches the JavaScript response with the right type. The string, integer and boolean cases each need coverage, because those are the types this activity actually sends. A check on the stored-callback path is also worth having: call the handler, then answer later, as openScan and openPay do. That would confirm the callback saved in the field still delivers after the rename.